In MainFragment's tab setup, the tab bar is linked to the view pager through a second cached lookup and cast, even though the same pager is already held in a local variable. This is redundant and harder to read, and it would be cleaner to link the tab bar to the pager that was just configured.

Right now the setup method fetches vp_mainTabFragments via findCachedViewById into the local `pager` and sets a MainPagerAdapter on it. Then, when wiring the QMUITabSegment with setupWithViewPager, it calls findCachedViewById(ViewIds.vp_mainTabFragments) again and casts it to ViewPager. That is probably the same cached instance, so behavior should not differ. Still, the duplicate lookup and cast add noise and make it less obvious that the tab segment is bound to the pager that just got its adapter.

I'll pass `pager` straight into setupWithViewPager and keep the `false` argument unchanged. I'm not folding the tab segment lookup into a local too, since it is used only once. Nothing else needs to change. A check should confirm that the tabs still reflect the four fragments and that switching tabs and swiping stay in sync.